The fragment lifecycle observer never reacts to fragment events. Its overrides use short method names that do not match the framework callbacks for fragment destroy, pause, resume and view creation, so the framework never calls them. The observer should receive those four lifecycle callbacks so its per-mode handling actually runs.

FragmentLifecycleObserver extends FragmentManager.FragmentLifecycleCallbacks and defines methods named d, e, f and j, each switching on mode. None of these names matches a callback that FragmentManager dispatches, so the switch bodies probably never execute. The @Override annotations on them are also suspect. The fix is to rename each method to its real counterpart: onFragmentDestroyed, onFragmentPaused, onFragmentResumed and onFragmentViewCreated. I am matching each short name to a callback by its parameter list and by the order in the file. The view-created callback takes a trailing Bundle savedInstanceState, so j's signature has to gain that parameter, and the file needs the android.os.Bundle import.

Keeping the odd names and forwarding to them from new overrides would only add indirection, so I prefer direct renames. The switch bodies stay as they are. I still need to check whether anything else in the project calls d, e, f or j directly, because those callers would have to be updated too. A test should register the observer, drive a fragment through view creation, resume, pause and destroy, and assert that each mode's branch runs once per event.